Several test classes build the same JSON rating request by hand: an ID under a key, plus a "CriteriaAns" array of "criteriaId,score" strings. Registering another user is also written out twice. I want one shared way to do each, so the tests stay consistent and shorter.

Right now KindsTest's loop builds a JsonObject with the kind's id key set to "2", adds a JsonArray holding k[4] + ",3" under "CriteriaAns", and sends it to the endpoint in k[1]. RatingTest has its own copies of this. There is a private rating(id, answers) that is hard-wired to "InstituteID", and rated() builds the same body inline. rated() also repeats the RegisterProfile and LoginURL sequence that ReviewTest.other already does. I'll turn RatingTest's helper into a package-visible static rating(idKey, id, answers...) that takes the key as a parameter, and make ReviewTest.other package-visible so rated() can reuse it.

The shape of the body has to stay exactly the same. It is one id property and a "CriteriaAns" array holding the answers in the order given. KindsTest then becomes a single call to RatingTest.rating, and its Gson imports go away. RatingTest's existing call sites need to pass "InstituteID" explicitly. The tests that check figures and toasts should keep passing unchanged.